The full-screen image options repeat by hand the placeholder, caching and EXIF settings of the thumbnail options. When one set changes, the other can quietly drift. Full-screen viewing should inherit the thumbnail defaults and override only what it needs: full colour and a looser downscale.

Right now getAllOptions builds a fresh DisplayImageOptions and sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to defaultDrawableRes by hand. It also turns on memory and disk caching and EXIF handling, then adds resetViewBeforeLoading, IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888. The javadoc already calls it "like getOptions(int)", but that link lives only in the comment. I plan to start the builder from getOptions(defaultDrawableRes) using cloneFrom, then override only the view reset, scale type and bitmap config. Because cloneFrom copies every field, the call order matters: the overrides must come after the clone or they get wiped.

I still need to check what getOptions actually sets. If it lacks caching, EXIF or the placeholders, full-screen would lose them. If it sets other things, such as a displayer or a preprocessor, full-screen would now pick them up. A test should confirm that the built options still report caching in memory and on disk, EXIF considered, the default drawable for all three states, ARGB_8888 and IN_SAMPLE_POWER_OF_2.